The web page addresses for the restaurant H5 pages (address list, order list, shop data, favorites, etc.) are hardcoded as full literal URLs with a fixed host and port in many activities and fragments. Changing the server or a route means editing every copy. We want these addresses defined once so they can be changed consistently in one place.

In this activity, both shopClick and chooseClick put "type" 0 into a bundle and open WebInfoActivity with the same literal address-list URL, including host, port and hash route, under REQUEST_CODE. The same string appears in RedemptionActivity and MineFragment. MineFragment passes "type" 1 instead of 0. Order-list, shop-data, favorite, deposit, integral, feedback and online-gas pages are repeated the same way elsewhere. Any host or path change has to be found and edited in every copy. A single missed copy would quietly send one screen to the old server.

I'm moving these into one WebViewUrl holder in the webview package and having each call site refer to a named constant such as ADDRESS_LIST. I could have pulled out only the host, but the full routes are also duplicated, so whole-URL constants remove more repetition. The bundle "type" values and request codes stay exactly as they are, so onActivityResult handling is unaffected. HomeFragment's buried-point names get the same treatment through UiValue. A check should confirm each constant equals the old literal, so no screen starts loading a different page.